The interceptor that authorises every request from the shared Retrofit client is called HInterceptor, and the name says nothing about its job. Readers of the client code cannot tell what it does. It should carry a name that states its authorisation role, with no change in behaviour.

In HttpClient, instance() builds one shared Retrofit on Utils.hostVersion. Its OkHttpClient first adds HInterceptor, built with the stored deviceId and the application context (or the given context), and then a wrapper that hands off to responseInterceptor when one is set. The class KDoc also names HInterceptor as what authorises the client. The class itself keeps a FirebaseAuth instance, so its job is authorisation, and "H" tells a reader nothing about that. AuthInterceptor says what it does. I am keeping a pure rename, so the constructor arguments and the interceptor order stay as they are.

The class moves to a file under the new name. Every reference has to follow: the addInterceptor call and the KDoc here, and probably other call sites or tests that still need a search. No behaviour changes, so a build that compiles, plus a check that requests still carry authorisation, is enough to cover it.